The view-lookup code in the file-list adapter still wraps each `findViewById` result in an explicit cast to `TextView` or `Button`. With current Android SDKs these casts are redundant and show up as lint and IDE warnings. The adapter, and the rest of the app, should look up views without them. Behaviour and the views returned must stay exactly the same.

In `FileListViewAdapter`, the row holder lazily looks up three views and caches them in fields: `fileNameTextView`, `fileTypeTextView` and `chooseFolderButton`. Each lookup is written as `(TextView) viewRow.findViewById(...)` or `(Button) ...`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target, the field's declared type, and the cast adds nothing but a redundancy warning. Removing it leaves the null-check caching and the returned objects unchanged. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, only from an implicit cast.

I'm doing the same cleanup across the other activities, adapters and dialogs. Where a lookup only calls a `View` method, such as `setOnClickListener` in `AppRater`, no cast is needed at all, and an unused import may drop out. This assumes the project compiles against an SDK with the generic signature, which is worth confirming in the build config.